The class that builds our Retrofit and OkHttp setup calls library methods by single-letter names (builder.b, urlBuilder.a, OkHttpClient.Builder().a/.b/.c, StringsKt.a) and goes through unclearly named classes for converters, the call adapter and logging. These do not match the public APIs of OkHttp, Retrofit, Kotlin's stdlib or the Logger library, so the code is unreadable and does not build cleanly against those libraries. Make it call the real public methods by their documented names, with the same behaviour: same headers, token parameter, timeouts, converters, call adapter, gzip detection and redacted logging.

The helper has three parts: an interceptor that decorates every request, the client and Retrofit construction, and a small logger. The interceptor copies the provider's header map onto the request builder, adds a form-urlencoded Content-Type, and appends a token query parameter when SPUtils holds a non-empty token. The client sets three timeouts to provider.getTimeout() seconds, adds the interceptor and a body-level HttpLoggingInterceptor. Retrofit gets two converter factories, a call adapter factory and that client. Many library calls are written as a.../b.../c..., or go through classes like e.b.b.c_2 and com.j.a.f_2 whose meaning is unclear.

Those names do not exist on Request.Builder, HttpUrl.Builder, OkHttpClient.Builder or kotlin.text.StringsKt as published, which causes the problem. I need to map each call to the method it stands for, using its arguments and context. On the request builder, a two-string call that copies header-map entries and then adds Content-Type is addHeader. On the URL builder, the token call is addQueryParameter. The three client calls each take (timeout, TimeUnit.SECONDS), so they are connectTimeout, readTimeout and writeTimeout, and the two single-argument calls taking interceptors are addInterceptor. The first converter factory is the scalars factory from retrofit2.converter.scalars, the call adapter is RxJava2CallAdapterFactory, and the logger class is com.orhanobut.logger.Logger, using d for the URL line and json for bodies.

The Kotlin string calls need the most care, because the same letter stands for different functions. In the gzip check, StringsKt.a(key, "Accept-Encoding", true) is a case-insensitive equality test, so it becomes StringsKt.equals with ignoreCase true. In the logger, the (message, "http:", false, 2, null) form is the default-argument bridge for a substring test, so I call contains with ignoreCase false. The "{" check at the front of a JSON body is startsWith with ignoreCase false. I keep the explicit false rather than relying on defaults, so the Java call sites match the old behaviour exactly.

I could wrap these calls in local helpers and keep the short names, but that just hides the same confusion one level down. Calling the library methods directly is clearer and lets the compiler check each call against the real signatures. The other files use the same kind of calls: Constants goes through Intrinsics.throwNpe and StringsKt.trim, AppUpdate through the AlertDialog.Builder setters and show, and Util through the HisData setters. They probably need the same treatment in the same pass, and the imports in each file have to follow.

Edge cases to keep: addHeader appends rather than replaces, so if the provider's map already has a Content-Type the request carries two. That is how it behaves today, and I will not change it here. The token still goes in only when the value is non-null and non-empty. The redaction of token= and "token": values still runs before either log call, so moving to Logger must not reorder that. The gzip check still calls value.equals on headers.get(key), so a missing value there would still throw.

A test should pin down that an intercepted request carries each provider header plus Content-Type application/x-www-form-urlencoded, that the URL gets the token parameter only when one is stored, and that the built client reports all three timeouts equal to the provider's value. It should also confirm that Retrofit tries the scalars converter before Gson. For the logger, a message containing a token is logged with the value masked, and a message starting with "{" is routed to Logger.json.